The follow/unfollow handlers for authors and topics in the subscription list are hard to read. The login-check and follow-request callbacks pass their Boolean results around under the generic names `it` and `it1`. The follow helpers then receive that result under the name `focused`, which suggests it is the new focus state. It is probably whether the request went through. Readers can misjudge what the flag means and misuse it. I want these values named for what they represent, so the author and topic follow flows are easy to follow. Behaviour must stay exactly as it is.

Right now `onUserFollowClick` and `onTopicFollowClick` call `App.checkLoggedIn` with a lambda whose Boolean is called `it`. They forward it to `toggleUserFollow` or `toggleTopicFollow`, which keep the name `it` and only proceed when it is true. Those methods then call `setAuthorFocus` on the repository with `FocusViewModel.TYPE_FOCUS_TWO` for authors or `TYPE_FOCUS_ONE` for topics, along with the id and the current isFocus value. The callback Boolean there is named `it1` and passed on to `applyUserFollow` or `applyTopicFollow` as `focused`. Those apply methods flip isFocus with `DeviceUtils.isValueFalse` regardless of that flag's name. The flag does not carry the new focus state, so `focused` misleads.

The problem is purely naming. `it` and `it1` read like leftover defaults and say nothing about which callback produced them. `focused` invites someone to treat the flag as the desired state. I'll rename the first value to `loggedIn` everywhere it travels and the request result to `success`, keeping the lambda and method parameter names aligned so each value can be traced by name. I considered a deeper restructure, such as merging the parallel user and topic paths. I'm leaving that out so this stays a zero-risk readability change. Whether the apply methods should act on `success` is a separate behavioural question I won't fold in here.

Before renaming the apply-method parameters, I need to read the rest of each body for any use of `focused`. Every reference has to move to `success`, or the code won't compile. The types stay `Boolean`, and the call sites in `App.checkLoggedIn` and `setAuthorFocus` keep their shapes, so callers elsewhere should be unaffected. That still deserves a quick search since these are private methods.

Nothing observable should change, so a test only needs to confirm the existing behaviour. Tapping follow while not logged in must not issue a request. While logged in, a request must go out with type two for authors and type one for topics. After the callback, the item's isFocus must be flipped as before.